The static callbacks in WeChatShareHelper that run once an image finishes loading for a mini-program or webpage share take their helper instance as a parameter named just "obj". That says nothing about what it is. It should read clearly as the helper that sends the share.

Today onMiniProgramImageLoaded and onWebpageImageLoaded are static methods. Each takes a WeChatShareHelper named obj plus the loaded Bitmap, and the webpage variant also takes an int type. They forward to sendMiniProgram or sendWebpageWithImage on that instance. The name obj gives no hint that the argument is the helper that will do the sending, and that makes these async entry points harder to follow. I will call it helper, which matches the type and its role. The same cleanup is going on elsewhere in the codebase, with single-letter names like z, b and d becoming meaningful ones.

This is a rename of local parameters only. The method names, parameter order and types stay as they are, so callers that pass positional arguments are unaffected and nothing else needs to change. Behaviour does not change either: the same instance method gets the same arguments. A test has nothing new to pin down beyond the project still compiling.